The effect coroutine classes, including the one that asks for POST_NOTIFICATIONS, implement Function2 as a raw type. That draws raw-type warnings and leaves the invoke path's typing unclear. They should compile cleanly and read consistently, with no change in behaviour.

LaunchPostNotificationCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, casts the result to its own class, and runs invokeSuspend(Unit.INSTANCE). The raw interface is probably what makes the compiler or lint complain about unchecked use. I will parameterise it as Function2<Object, Object, Object>. That matches the erased signature invoke already has, so no override changes and callers see nothing different. Tighter type arguments would force the invoke signature to change as well.

In invoke I also want the result of create to pass through Continuation before it narrows to the concrete class. That makes the cast chain explicit and matches what create returns. WakeModeScanCoroutine, LaunchPermissionCoroutine and LaunchMultiplePermissionsCoroutine have the same shape and get the same treatment, so all four stay uniform. A test should pin down that invoke still builds a fresh instance and runs invokeSuspend once with Unit, and that the notification flag still gets set.